The family vault screen's building blocks can only be used from inside the screen file. That covers the document row, the member section header, the backup card, the message card and the small open-document and reveal-number action classes. Nothing else in the module can render or check them on their own, so the row and backup behaviour can only be tested through the whole screen. Their parameter names are also terse and unclear (`onOpen`, `onFull`, `exporting`, `message`). I want these pieces usable across the module, with parameter names that say what each callback or flag is for.

Today `VaultContent` builds the list from private composables. `VaultDocumentRow` takes a `VaultSearchResult`, a `numberVisible` flag, and two callbacks named `onToggleVisibility` and `onOpen`. `BackupCard` takes `exporting`, `onRedacted` and `onFull`. `VaultMessageCard` takes a `title` and a `message`. `MemberSectionHeader` takes a member and a count. All of them are `private`, and so are `VaultOpenDocumentAction` and `VaultRevealNumberAction` in their own files. Other code in the module has to go through `VaultContent` to reach any of these pieces, which means rendering the whole screen.

The visibility change is small. I'm making these composables and the two action classes `internal` rather than public. The goal is to reach them from within the module, for example from UI tests or previews, not to offer them as API to other modules. The screen itself stays as it is. `VaultContent`, `VaultEmptyShell`, `VaultNoResults`, `VaultSummaryValue` and `ExpirationPill` stay private, because nothing outside needs them directly.

Once the functions are called from outside this file, their parameter names become part of how they read at the call site. `onOpen` and `onToggleVisibility` don't say what is being opened or revealed. `onFull` and `onRedacted` read like adjectives. A Boolean named `exporting` doesn't follow the `is` prefix that `state.isExportingBackup` already uses. So the row's callbacks become `onToggleNumberVisibility` and `onOpenDocument`, which match `actions.onToggleNumberVisibility` and `actions.onOpenDocument`. The backup card's parameters become `isExporting`, `onRedactedBackup` and `onFullBackup`. For the message card I'm renaming `message` to `body`, so the pair reads as title and body.

The renames ripple inside the file. `VaultContent` passes the row and the backup card by named arguments, so those call sites change. `VaultEmptyShell` and `VaultNoResults` call `VaultMessageCard` with `message =`, so both switch to `body =`. Inside the bodies, the card's `clickable`, the `IconButton`'s `onClick`, and both backup buttons' `onClick` and `enabled` refer to the new names. Behaviour stays the same. Both backup buttons are still disabled by `!isExporting`. The card is still clipped to the 18.dp rounded shape before `clickable`. The eye button's `stateDescription` and `contentDescription` still switch on `numberVisible`. Anything else in the module that references the old names still needs a look, though the composables were private until now. I also want the comment at the top of the vault host file to describe saving in terms of `persist` and the saved snapshot replacing the one on screen, so it stays accurate.

There are a few edge cases to watch. Positional callers would compile silently against swapped lambdas, and since both row callbacks are `() -> Unit`, named arguments at the call site are what keep them straight. The call sites I'm touching all use names. Making things `internal` doesn't change recomposition or the semantics tree.

A test should pin down the behaviour these pieces now expose. Tapping the `VaultDocumentRow` card invokes `onOpenDocument` exactly once. Tapping the eye button invokes `onToggleNumberVisibility`, not the open callback. The button's state text is "证件号码已显示" or "证件号码已隐藏", and its action text is "隐藏证件号码" or "显示证件号码", depending on `numberVisible`. With `isExporting` true, both "脱敏备份" and "完整备份" are disabled, and with it false they call their own callbacks. `VaultMessageCard` renders both the title and the body.